The helper that loads Play product details for premium plans and pairs each one with its remote-config plan no longer builds against the current repository and remote-config APIs. It reads plans and plan flags as properties, hands plain lists to the purchase query, and reaches a config field the repository keeps private. I want it to compile and behave as before: subscriptions first, then one-time items, each ordered by the configured plan list, and each item carrying its matching plan, or none if no plan names it.

Right now querySkuDetails runs two async queries, one for "subs" and one for "inapp". Each one filters the remote-config premium plans by type, maps their product ids, and sends a null id as an empty string. It then drops null results, sorts each result's skuDetailsList with SkuDetailsPlanComparator against the plan list, flattens, and wraps every SkuDetails with its matching plan. The logic is fine. The call sites are what break. It reads remoteConfig.premiumPlans, isSubscription and isInApp as properties, but the config exposes getPremiumPlans() and the plan exposes isSubscription() and isInApp() as functions. The query takes an ArrayList<String>, so a List does not fit. The sibling QueryProductDetailsCoroutine gets the same fixes, so I am matching it.

I could change queryPurchases to accept List, but the repository's query methods already take ArrayList, and the sibling code wraps its lists with ArrayList(...). So I wrap here too and leave the repository signatures alone. SkuDetailsPlanComparator is a raw Java Comparator with a type parameter, so I pass SkuDetails explicitly to make sortedWith infer the element type. SubscriptionRepository also has to make remoteConfig internal, because this top-level function lives outside the class. The comparator needs to compare on getSku() with real equality and compare helpers. PlanSkuDetails needs to exist with a nullable plan.

Edge cases stay as they are. A null plan list becomes empty. A null productId is still queried as "". A SkuDetails that no plan names gets a null plan. A test should check three things: subscriptions come before in-app items, each group follows the configured plan order, and an unmatched sku maps to a null plan.